The splash screen's code is hard to follow because its names say the wrong thing. The field that sends the user home on resume is named as if it only tracked ad clicks, but it is also set when the activity stops. The method that decides whether to show the update prompt reads a stored version name, yet it is named and commented as if it counted users. The ad callbacks use single-letter parameters. I want names and comments that match what the code does, with behaviour left exactly as it is, so the next person doesn't misread the flow.

Right now MsOpenActivity keeps a public boolean adClicked. It is set in onAdClicked, and onStop also sets it whenever it isn't already true. onResume calls navigateHome when it is set. The field's comment already says the flag is set when the ad is clicked or the activity is stopped, so the name covers only half its meaning. It really means "leave on the next resume," and I'm renaming it leaveOnResume to say that. onStop keeps its guard-then-set form, and onResume still checks the flag and navigates.

initUserFlag reads AppConfig.KEY_VERSION_NAME into a local called count and writes AppConfig.PREF_SHOW_UPDATE. If the value is empty or null, it writes true. Otherwise it writes true when VersionUtils.compareVersion returns 1 or more, and false for anything lower. Nothing here is about new users or counts, so the method becomes checkVersionFlag and the local becomes storedVersion. The doc comment will describe the update flag and the compareVersion threshold. I'm keeping the condition as it is, including the order of the empty check and the null check, because this is a rename and not a logic change. I'm also not touching what compareVersion returns; that belongs to VersionUtils.

In the Kuaishou listeners, the parameters of onError, onRequestResult and onAdShowError are named i and s. I'll name them code and message, adNumber, and code and extra. These are Java parameter names, so renaming them cannot change how the SDK calls the overrides. I considered leaving them, but single letters next to clearer names elsewhere would stay confusing. The bodies stay the same. onError still hides splashLayout, shows splashImage and navigates home. onAdShowError still navigates home.

The field and the method are both public. Before renaming, I need to search the project for any other references to adClicked or initUserFlag and update them. The call site in onCreate switches to checkVersionFlag, and the order of calls in onCreate stays the same. Nearby files are getting similar clarity renames, but they don't affect this activity. A test should pin down that behaviour is unchanged. A missing or empty stored version should set PREF_SHOW_UPDATE to true. A compareVersion result of 1 or more should set it to true, and a lower result should set it to false. Stopping the activity and then resuming it should navigate home, and so should an ad click followed by a resume. A first resume without either event should not navigate.